The accessor on the data hub that returns the skin data object is named `getAppInfo`. The name says nothing about skin, so every caller that casts its result to `SkinDataImpl` reads as confusing or wrong. Give it a name that says it returns skin data, with no change in behaviour.

In `BusinessHub`, `getAppInfo` looks up `getBusiness(1)` and returns its supplied value as a `PhraseDataMarker`, or null. Most callers I know of cast that result straight to `SkinDataImpl`, though the hand-switch lookup and `setMode` hold it in a `PhraseDataMarker` local first. That includes the two install branches here (cases 20 and 7, which call `postLoadCustom`), the theme alpha lookup in the input menu controller, the renderer hookup in the IME service, the hand-switch metrics lookup and several `SettingsStub` methods. The name hides what the object is, so I want to rename it to `getSkinData`. The return type and the lookup stay as they are.

A deprecated alias would leave the misleading name in place, so I rename the method and update every call site together. Other files probably call it too, and I still need to search the whole project so none are missed. The null check in `SettingsStub`'s reload path should keep its current behaviour. This is a pure rename, so compiling is the main check. A test could confirm that `getSkinData` still returns the business registered under id 1.